componentInParent never looks at the scope it is handed, only at that scope's ancestors. When code is building a child and passes in the parent scope, a component registered on that parent scope itself is missed, and the lookup fails or finds a farther one. The lookup should include the given scope.

Today the MortarScope overload of componentInParent calls findComponent on scope.parents().drop(1). That skips the scope's own component and starts at its parent. The Context overload passes scopeOf(context) to it, so it skips the same way. This matches "the parent of the caller" only when the caller passes its own scope. When the caller is about to create a child under a scope, for example to ask for a ComponentFactoryComponent when building keys, it naturally passes the parent scope. Dropping that scope's own component is wrong there. I'll redefine the argument as the parent scope of a would-be child, search scope.parents() without dropping any, and update both KDocs to match.

The error message also changes, to "in scope … or its parents". Existing callers that pass their own scope and rely on the skip now see their own component first. I need to audit every call site of both overloads. A test should build a root scope carrying the component and check that passing that scope itself finds it.